Many paged list methods across the service layer end with the same four setter calls, copying pages, pageNum, pageSize and total onto the returned PageInfo. This boilerplate is repeated everywhere and obscures the intent. The wanted outcome is that it goes away while paged results keep the same metadata.

In MarkUpProductPackageServiceImpl, the method builds a PageInfo from markUpProductPackageList, the paged query result. It then replaces the list with the converted markUpProductPackageInfoList. After that it copies pages, pageNum, pageSize and total from markUpProductPackageList back onto the PageInfo. I believe the PageInfo(list) constructor already reads these values from a PageHelper Page when it is given one. If so, the four setters just write the same values a second time. setList only swaps the rows and should leave the counts alone. The same four lines appear in many other service impls, such as SysUserServiceImpl, QuotationManageServiceImpl and MetaSupplierOnOffServiceImpl, so I am removing them everywhere.

One thing needs checking: each source list must really be a Page produced by a PageHelper.startPage call. If it is a plain list, the constructor would compute the metadata from the list itself and the totals would be wrong. A test should run a paged query with a page size smaller than the row count. It should then assert that total, pages, pageNum and pageSize all match the query, not the size of the converted list.